The news-feed models use PascalCase property names such as NewsId, LikeCount, IsLike and CommentList, which goes against Kotlin naming conventions and reads oddly at every call site. I'd like these request and response models to use normal lowerCamelCase names, with callers updated to match. The JSON sent to and read from the server must not change at all: the same keys, including the odd ones such as "NewsFeedVedio", "Timestamp" versus "TimeStamp", and the lower-case "isLike" in the like request. Anything that depends on the existing accessor names or stored column names must also keep working.

At present the wrapper in GetSingleNewsResponseModel and its sibling models declare properties like AllowDelete, News, NewsId and NewsFeedVideo. Almost all of them already carry @SerializedName, so Gson maps JSON keys from the annotation and not from the property name. The exception in this file is the top-level Result property, which has no annotation. Its JSON key is therefore just the property name. The request models, such as GetSingleNewsRequestModel, AddNewsCommentRequestModel, DeleteNewsCommentRequestModel and LikeUnLikeNewsRequestModel, have no annotations at all, and the comments in GetSingleNewsRequestModel and LikeUnLikeNewsRequestModel say the key is the property name exactly.

So the rename is only free where an annotation already pins the key. For Result, and for every request property I rename, I add @SerializedName with the old PascalCase spelling: "Result", "NewsId", "CommentId", "Comment", "CommentImage". The alternative would be a global FieldNamingPolicy such as UPPER_CAMEL_CASE. That would break the keys that really are lower case, like "isLike" in LikeUnLikeNewsRequestModel and the two lower-case keys the comment in this file warns about. It would also affect every other model the project sends. Explicit annotations per field keep the wire format visible next to each property. I also update the comments in the request models that still say the property name is the key. The existing isLike in LikeUnLikeNewsRequestModel is already lower-case and stays as it is.

IsLike needs extra care. A Kotlin property named IsLike compiles to getIsLike/setIsLike. A property named isLike follows the "is" prefix rule and would compile to isLike()/setLike(). Java callers, data-binding expressions, or Room's getter lookup may rely on the old JVM names, so I pin them with @get:JvmName("getIsLike") and @set:JvmName("setIsLike"). I do the same in GetAllCompanyNewsResponseModel and NewsLikeResponseModel so the three models stay consistent.

There is one edge case on the Room side. In GetAllCompanyNewsResponseModel most fields have @ColumnInfo, so their column names don't change. CommentList, Audience, NewsFeedImages and NewsFeedVideo have only @TypeConverters, and their column names probably come from the field name. Renaming them changes the case of those column names. That could change the schema hash and need a migration, or it could be better to add @ColumnInfo with the old names. I still need to check this before settling. The @ColumnInfo on likeCount in the single-news wrapper keeps "LikeCount" regardless of the rename. Result and the request models have no @Expose. That was already true before, so whatever Gson configuration the app uses treats them exactly as it did.

Beyond these model files, every Kotlin reference to the old names has to move: adapters, view models and activities that read newsFeedVideo, commentList, audience and the rest, and code that builds the request models. The compiler will flag each one. Java or XML binding references to isLike are the main reason the JvmName annotations exist.

Tests should serialize each request model with the app's Gson instance and assert the exact keys: NewsId, CommentId, Comment, CommentImage and lower-case isLike. They should also deserialize sample payloads into GetSingleNewsResponseModel and GetAllCompanyNewsResponseModel. That checks that Result, IsLike, TimeStamp versus Timestamp, and NewsFeedVedio still land in the renamed properties. If the Room columns are touched, a migration test against the existing schema would confirm the stored data is still read.